Product list rows and big image cards show stale state after recycling. An ordinary product whose original price is "0" has that price field hidden. When the same view is reused for a virtual product, or later for an ordinary product that has a real original price, the field stays hidden. The store price ("门市价") or the struck-through original price is then missing. Every bind should decide whether that price field is visible, so a row no longer depends on what it last showed. The tests should use a zero-price product to show this.

The list adapter, SProductList5031Adapter, binds each row through a holder. It splits on vo.getIsVirtual(). For a virtual product it writes "门市价:" plus the retail price into tv_price2, hides iv_comm and iv_sell, and puts use time and appointment time, joined by "|", into tv_selnum. The ordinary path probably hides tv_price2 when the original price is zero, because the row is meant to hide a zero original price. The virtual branch sets the text but never touches the visibility. A view that last held a zero-price ordinary product therefore keeps tv_price2 at GONE, and the store price silently disappears.

The cause is the usual recycling gap: one branch changes a property and another branch assumes its default. I could reset visibility at the top of getView, before the branch. I prefer to make each branch state what it needs. The virtual branch sets tv_price2 to VISIBLE next to its setText, the way it already sets iv_comm and iv_sell explicitly. The ordinary branch should also set VISIBLE whenever the original price is non-zero. I need to check that it already does. The earlier slip 9 fix about strike-through flags shows that paint state gets the same per-branch handling.

The card adapter behind tv_orgprice (item 5033) probably has the same pattern. The new card assertion expects tv_orgprice to be visible again after the card has shown a zero-price ordinary product. I still need to look at that adapter's bind code and give it the same explicit visibility. The grid cell adapter may have a similar field, and it is worth a glance too.

In the tests, the existing fixture cannot expose the bug, because product 601 has oriPrice "2" and the price field is never hidden. I will change 601 to oriPrice "0" and keep it without an activity, and update the fixture comment to match. The other two products stay as they are. Then recycledListRow can assert that tv_price2 is VISIBLE after the final getView(2, row, list), alongside the existing check that it is not struck. recycledCard can assert that tv_orgprice is VISIBLE in its final state, next to the virtual note check. I will also reword both test comments to describe the zero-price hiding and its reversal.

One edge case is whether the zero check compares the string "0" or a parsed number. Values such as "0.00" might or might not be hidden. The fixture uses plain "0", so the tests pin only that case. They also pin that the earlier recycling guarantees still hold: the ordinary icons come back, the virtual note text is "全天|免预约", and the strike-through is cleared.